The ViewPager page-change listeners in the child-safe network screen, and in similar listeners across the app, use meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. They should use names that say what each argument means.

In this activity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters i, v and i1, and onPageScrollStateChanged with i. onPageScrolled only dismisses networkOutagePopup when it is non-null, and onPageScrollStateChanged does nothing. Neither body reads its arguments. So the cost is readability, not behaviour. Anyone extending these callbacks has to remember which int is the page index, which is the pixel offset, and that the float is the fractional offset.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching the documented listener signature, and not adding comments beside opaque names. Renaming parameters doesn't change the override or any logic here. I'm applying the same renaming to the other page-change listeners and TextWatcher callbacks in the project so naming stays consistent. Where a body does use the parameter, every reference has to change with it, and loop counters such as i2 must not be confused with the renamed argument. A compile plus a quick swipe to confirm the popup still dismisses is enough.